The gun list screen in the morning-check flow still talks to the device record store and the device item through the old accessors: mac and name on the item, and delete and queryAll on the store. The rest of the morning-check code now goes through the renamed store API and item fields. The list should show each saved gun's identifier and user alias, report its connection state, delete it, and rebuild from the store. Without these updates the screens disagree on how a device is identified, so connection checks and deletions can miss.

Right now the adapter binds tv_mac to detailItem.mac and tv_name to detailItem.name. It decides the status button by calling TempGunManager.isConnected(detailItem.mac). On delete it calls DeviceRecordStore.delete(mac) and then removeDevice(mac). initData rebuilds the list from DeviceRecordStore.queryAll(). Everywhere else the mac now lives in the item's label and the user-chosen name in alias. The connect screen sets alias from the back data, or falls back to displayName. startConnect and the test dialog pass label to BLE and to isConnected. The store exposes loadDevices, which the connect screen already iterates for its duplicate check. This screen has to follow the same names, or it will stop compiling and fall out of step.

The mapping is a straight rename and the behaviour stays the same. tv_mac shows label and tv_name shows alias. The connection check and removeDevice both take label. Deletion goes through the store's label-based removal, and the list loads from loadDevices. I keep the existing order: drop the stored record, disconnect, remove the row, then notify the adapter. The empty-list branch that shows layout_empty is untouched. I considered keeping thin compatibility aliases on the store, but the other callers have already moved, so I prefer one vocabulary.

Edge case: if label and the mac that TempGunManager tracks ever disagreed, the button would wrongly read "未连接". The connect screen saves the BLE mac as label, so they should match. A test should add a device and check that the row shows its label and alias. It should then delete the row and confirm that loadDevices no longer returns it.